The withdrawal screen has three problems. Its validation messages talk about a reimbursement amount (报销金额) rather than a withdrawal amount (提现金额). Tapping the delete icon on a chosen image does nothing. It inflates the review-screen layout instead of its own withdrawal layout. Users see confusing text and cannot remove an image they added by mistake.

WithdrawalActivity shows "未填写报销金额" and "报销金额不能为0" when the amount is empty or zero. That wording looks copied from the reimbursement screen and should say 提现金额. The click handler in onItemChildClick compares the clicked view against R.id.delete_iv. The sibling screens (Material, Recharge, Reimbursement) are moving their delete checks to R.id.iv_del, so the shared image-item layout probably uses iv_del. That would explain why the delete branch never fires here. I'll switch this check to R.id.iv_del to match, rather than adding a second ID to the item layout. The size-before-removal logic stays as it is, where 5 images means no add tile was present, so one is appended after deleting.

The layout method t returns R.layout.activity_withdrawal_review, which is probably the review screen's layout. It should return R.layout.activity_withdrawal. I still need to check that this layout holds every view the activity binds, such as mAmount, or the screen will crash on start. A test should confirm that deleting at 5 images restores the add tile, and that both empty and zero amounts show the new withdrawal wording.